On the ASN shipping "add advice" screen, the delete broadcast receiver can end up registered more than once when the view is set up again, and tearing the fragment down can call unregister on a receiver that isn't registered, which throws. Registration should happen at most once and cleanup should never crash.

Right now initBroadcastReceiver unconditionally registers deleteReceiver with the activity for the "com.ixletec.cnhtc.srm.DeleteReceiver" action, and onDestroy unconditionally unregisters it. The comment there says registration comes from initView during onViewCreated. Views can be recreated while the fragment instance lives on, so initView can run again, and the receiver would be registered repeatedly. On the other side, if onDestroy runs without the registration ever having happened, unregisterReceiver throws IllegalArgumentException.

I'll keep a boolean field on the fragment, isDeleteReceiverRegistered. initBroadcastReceiver returns early when it is already set and sets it after registering. onDestroy unregisters only when it is set, then clears it. I could move registration into a matching lifecycle pair like onCreate/onDestroy, but that changes when the receiver is live, which is a bigger behavioural shift than I want. Wrapping unregister in try/catch would hide the double registration rather than prevent it. A test should recreate the view twice and check that one delete broadcast is handled once, and check that destroying the fragment before its view is set up does not throw.